When CallFragment closes the live activity's backable fragment, it builds the transaction through helper calls with unclear names. Nobody can easily tell what it does. The removal should be written with the ordinary fragment-transaction API so it reads plainly and behaves as before.

In the leave-call path, CallFragment checks whether MiLiveActivity's backableFragment is non-null. If it is, the code gets the support FragmentManager and creates a transaction of type androidx.fragment.app.a_2 through a static helper whose name is unclear. It then calls n on the transaction with the fragment and i on the transaction, and clears the field afterwards. From how n and i are used here, they most likely mean remove and commit. Sibling call sites do the same with e(0, this, tag, 1) and i, which looks like a plain tag-only add followed by a commit.

I want to use beginTransaction, remove and commit, and import FragmentTransaction. The helper only wraps creating the transaction, so keeping it adds nothing. I stay with commit rather than commitAllowingStateLoss or commitNow so that state-loss and timing behaviour stay as they are. The null check and the line that resets the field stay unchanged. The other CallFragment variant, the dialog show() fallbacks and VideoChatFragment's CoinStoreFragment removal get the same rewrite. A test should check that after the call ends, backableFragment is gone from the manager and the field is null.